The network-error handling for screens is duplicated. The publishing code has its own nested observer inside FabuContent that hides the loading dialog, shows a toast, and logs out on a logout answer. Activities such as the student picker and teacher attendance copy the same three overrides inline. We want one shared observer in the ui package, used everywhere, so every screen reports a failed call the same way and FabuContent only holds content-building logic.

Right now WorkComposer builds every request observer as FabuContent.Call. That covers pickSubject's getKemuList, the attachment upFiles call, and getSendHomeWork. FabuContent.Call extends HttpResultObserver and takes a BaseActivity. Its _onError dismisses the dialog and toasts e.getMessage(). Its _onErrorLocal dismisses and toasts the server message. Its _onLoginOut dismisses and calls activity.logout(activity). SelectAddStudentActivity and TeacherAttendanceActivity write the same three overrides by hand on an anonymous HttpResultObserver. The behaviour is fine. The problem is where it lives: a general UI concern sits inside a publishing helper, and other screens repeat it.

I'll move it into a top-level DialogObserver in rt.sngschool.ui with the same constructor and the same three overrides, then delete FabuContent.Call. I'm not pointing outside callers at FabuContent.Call, because that would tie attendance and parent screens to the publishing package. Putting the logic into BaseActivity isn't a good fit either, since the observer is what HttpsService accepts. In WorkComposer this only means swapping the type and adding the import. The onSuccess bodies keep calling activity.dismissDialog() themselves, as before.

Every former user of Call has to switch: FabuContent's own upFiles, ApproverPanel, ShenPiActivity, and probably more files I still need to check, since the nested class goes away. TeacherAttendanceActivity keeps a plain HttpResultObserver for getConfirmedClockInfo, so its imports stay. A test should pin down the error paths. An error dismisses the dialog and toasts the right text, with e.getMessage() for _onError and the message argument for _onErrorLocal. A logout answer dismisses the dialog and calls logout.